The connection initialization step no longer lines up with the helpers and types it calls. The service-unavailable and UI-feature waits take their dispatcher wrapped in an internal JVM reference holder that ordinary callers cannot easily build. The service list, RP-session check and HIA re-init calls are also used in the wrong form. Initialization should compile and behave as before.

Right now the handler launches two background waits on `lanraNexCoroutineScope` through `Connection` members: `serviceUnavailableJob` and `monitorDispatcher`. The top-level helpers `awaitServiceUnavailable` and `awaitUiFeatureCompleted` do the real work, but their signatures take a `Ref.ObjectRef<PiccoloDispatcher?>`. That holder type should not appear in an API, so I am making them `internal` and having them take a plain `PiccoloDispatcher?`. The handler then calls them directly inside the same `launch` blocks.

The other call sites follow the current shapes. `reinitHiaIfFitTimeChanged` is an extension on `hia` that is available inside `Connection`, so I call it within `with(connection)`. The AID services are a property, `aidServices`, and `isRPSessionActive` is a function. I could keep thin wrappers on `Connection` instead, but that only adds a second name for the same wait.

The null cases need to stay intact. With no dispatcher, `awaitUiFeatureCompleted` returns at once, and `awaitServiceUnavailable` still reports its error. With no scope, neither wait runs. The helpers now receive a value instead of a shared holder, so I need to check that `piccoloDispatcher` is not reassigned after the launches.

A test should pin down four things:
- each wait subscribes with the right event: `DevServiceUnavailable` with `true`, and `UiFeatureCompleted` with `false`;
- a null dispatcher does not block initialization;
- each service's `InitService` state is published before its `initialize` call;
- `rpFlag` ends up with the value of `isRPSessionActive()`.